The view-binding classes, MediaNoteBinding among them, refer to their layout and to every child view by raw integer literals such as 2131558533 and 2131362224. These numbers say nothing to a reader. They also go stale without notice when resource IDs are reassigned: a binding can then inflate the wrong layout or report a view as missing even though it is present. Each binding should name its layout and views through the app's generated resource references. The code would then be readable, and it would stay correct whenever resources change. Behaviour should otherwise stay the same.

Today MediaNoteBinding.inflate calls inflater.inflate with the bare number 2131558533, parent and false. It then adds the root to parent only when attachToParent is set. bind walks a labelled missingId block. Before each lookup it assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on null, so the first absent view in order is the one reported. The logic is fine. The trouble is that every id is a hardcoded constant that only matches the current resource table. Any rebuild that shifts resource numbering silently breaks the mapping, and nobody can tell from the source which view 2131363052 is meant to be.

The fix is to replace each literal with the matching com.elrato.android.R reference and import that R class. The layout becomes R.layout.media_note. The children become R.id.comment, R.id.name2, R.id.il_comment, R.id.il_name, R.id.draw, R.id.edit, R.id.figure, R.id.play_video, R.id.comment_container2, R.id.image_container, R.id.name_container, R.id.tv_delete and R.id.save. Some field names don't match their resource names: name maps to name2, commentContainer to comment_container2, and delete to tv_delete. For those I have to go by the layout XML, not the Java field name. The shared ids are a useful cross-check. 2131362261 and 2131362494 also appear in TeamMemberFormBinding, and there they must come out as R.id.name2 and R.id.il_name too. I could leave the numbers and add comments, but that keeps the staleness problem, so symbolic references are the better choice.

Nothing structural changes. The lookup order stays the same, as do the declared types (CustEditText, TextInputLayout, ImageView, RelativeLayout, CustTextView), the break-on-null flow and the inflate-then-attach behaviour. That matters because which id gets reported on failure depends on the order. The same treatment is needed in the other bindings: TeamMemberFormBinding, FragmentInspectionResultsCcmBinding, InspectionsListBinding, UploadsBinding and probably more. For each I need to check that R is imported, or already resolvable, in that file. I also need to check that every referenced name really exists in the layout resources; otherwise compilation fails, which at least surfaces mismatches early.

A test should inflate media_note through MediaNoteBinding.inflate and confirm that every field is non-null and of the expected type. It should also confirm that root handling is the same with attachToParent true and false. A second check should remove one child from a layout and assert that the error names that child's resource. That pins down both the id mapping and the reporting order.